The fetch callbacks still point at the old search view model. They use its failure handler and a raw Outcome, and they publish the bookmarked stations through an unclear helper call. Networks fetches and station-bookmark fetches should go through the current internal SearchViewModel and report failures the way the rest of the search screen does. Bookmarked stations should reach their live data as an ordinary mutable list.

FetchCallback takes a ScheduleSearchViewModel. Kind 0 casts its argument to a raw Outcome and folds it into handleFailure or handleFetchNetworksResult. Kind 1 folds into handleFailure and hands success to a kind-2 instance. Kind 2 builds the favourite stations and sets them on the live data with liveData.f(og.u_2.X1(stations)), a helper whose meaning is unclear. The view model it belongs with is now SearchViewModel, which is internal and names its failure handler reportFailure. So the owner type changes, the class becomes internal to match, and the outcome becomes Outcome<*>.

For kind 0 I pass the raw argument to owner.handleNetworksResult instead of folding here. Probably that method does the unwrapping and failure reporting itself, much as handleStationBookmarks does; I still need to check that it exists with that name. Kind 2 sets liveData.value = stations.toMutableList(), so observers get a plain list. SearchViewModel.fetchStationBookmarks starts this chain with a kind-1 callback. A test should check that a failed outcome reaches reportFailure and that a successful one fills the live data with the built stations.